Endpoint addresses are typed as literal strings inside each screen's request code. They are scattered across activities and fragments, point at several different hosts, and start with a stray leading space. Every endpoint should be defined in one shared place, so that switching servers or fixing a path is a single edit.

In DiscountRecordActivity, Datelist builds an HttpBean with get type 142 and passes setHttpurl a literal withdraw_date_list address that begins with a space. The same pattern repeats in WelcomeActivity, CashwithdrawalActivity, the fragments and others, and the hosts differ between screens. Nothing ties them together, so changing environments means hunting through every class. The leading space may also hurt URL parsing, depending on how MyOkgoUtils handles it; that still needs a look.

The project already has a tools package, and the approach is to reference named constants on SeverUrl, here GET_DATELIST, and to import that class in each screen. I am choosing constants over a per-call helper because each request already sets its own type and, where it needs one, its token, and only the address needs to move. I should confirm that each constant holds the intended path with the space trimmed. A test should check that the date-list request still reaches the withdraw_date_list endpoint.